The register button on the login screen is the only control there that the login binding doesn't expose. LoginActivity has to look it up by id on its own and wire it with an inline lambda, while every other login control comes from the binding. I want the register button available on the login binding like the other controls, so the activity can wire it the same way and the button still reaches the free user registration flow.

Right now LoginBinding maps six ids into slots 1 through 6, with slot 0 as the root container found by its layout tag. It calls mapBindings with a count of 7 and passes the resulting views to ActivityLoginBinding's constructor in that class's parameter order. registerButton isn't in sViewsWithIds, so mapBindings never records it. The activity falls back to findViewById(R.id.registerButton). The fix is to give registerButton the next free slot, 7, raise the mapBindings count to 8, and insert (Button) bindings[7] into the super call. I could renumber slots to keep them alphabetical, but that would needlessly shuffle the existing indices. Appending keeps every current mapping stable.

The tricky part is argument order. ActivityLoginBinding gains a registerButton field and a constructor parameter placed alphabetically between passwordInput and rememberCheckBox. So the new cast has to go right after the passwordInput argument, not at the end. Otherwise the arguments would no longer match the parameter types and the call would fail to compile. FragmentRetailerBinding gets the same treatment for moneyTransfer at slot 14. There all parameters are Buttons, so a misordering there would compile silently. LoginActivity then uses binding.registerButton with a RegisterClickListener and drops its direct FreeUserRegistrationActivity import. That listener still needs a look to confirm it starts the registration screen. A test should inflate the login layout and check that binding.registerButton is non-null, is the view with R.id.registerButton, and that rememberCheckBox, usernameInput and versionText still point at their own ids.